The template editor misbehaves in three situations. If the photo cannot be opened, the editor does not fail cleanly. It should tell the user that the photo could not be opened and close. If saving fails, the preview screen still opens on a file that may be empty, and the output stream is never closed. A failed save should instead leave no stray file behind, show a short message, and stay in the editor. If the layer switch is tapped while a blur is still being computed, the blur can land on the wrong layer. It should follow the switch state at the moment it is applied.

Today the seek bar listener starts a worker with AsyncTask.execute. The worker reads alternate and then blurs foregroundbitmap straight into topBitmap or bottomBitmap, and only the invalidate() call is posted back with runOnUiThread. The slot is chosen before fastblur runs, so a switch tap during the blur is missed. The worker then writes into the layer that is no longer the blurred one. I will have the worker only produce the blurred bitmap into a local final variable. The alternate check and the field assignment move inside the UI-thread runnable, just before invalidate(). This also means the view's bitmap fields are written on the UI thread rather than from the worker. I still need to check that alternate is itself changed only on the UI thread, probably in the switch handler, so that this read agrees with it.

For loading, doInBackground catches the IOException from decoding the photo and goes on. It copies foregroundbitmap into topBitmap and bottomBitmap even when it is null. onPostExecute then resizes the view from the fitted photo, which most likely fails or gives a broken editor. I will return early from doInBackground once foregroundbitmap is null. In onPostExecute I will test the same condition first, then dismiss pDialog, show a short Toast saying the photo could not be opened, call finish() and return. Checking the field itself, rather than a result string, keeps the two methods agreeing without a new signal. It is the same check the blur editor gets.

For saving, the PNG is written through a FileOutputStream that is never closed. The boolean from compress is ignored, and onPostExecute opens the preview whatever happened. I will wrap the stream in try-with-resources and return file only when compress reports success. Every other path falls through the catch to the method's final return, which I expect is null. That is worth confirming, because the new onPostExecute branch depends on it. On a null result the branch dismisses the dialog, deletes the file that createNewFile left behind, shows a Toast that the image could not be saved, and returns before the Intent to the preview is built.

The same save fix goes into the shape editor and the blur editor, so the wording of the messages and the comments should match across them. Closing the stream inside the try means a failed close still lands in the catch and also yields null. A partly written file is then removed rather than previewed. The dialog must be dismissed on every early return, or it would outlive the activity when finish() is called.

A test should cover three cases. First, a photo that fails to decode should close the editor with the message and no crash. Second, a save that fails, or where compress returns false, should leave no file, open no preview and show the message. A good save should still open the preview with the file's path. Third, flipping the switch while a blur is running should put the blurred bitmap into the layer that matches the switch when the blur finishes.